The Robolectric chat tests each copy the same cleanup: an @After method that calls JumpUtils.clearAppData() because the logged-in account and the IM connection live in statics. They also reach into PatientChatTest for general helpers such as opening a chat, finding a view and laying out a list row. Shared test plumbing should live in one common place, so that individual test classes hold only their scenario and stop depending on another test class for basics.

At the moment BuyDrugsDetailInfoActivityTest, like its siblings, declares its own logOut() under @After that calls JumpUtils.clearAppData(). The comment explains why: the account and the IM stay in statics between tests. Its openRequest helper also calls PatientChatTest.openChat and PatientChatTest.row to open the chat with C_2003 and lay out the first card. Those helpers are not specific to patient chat, yet every chat-card test has to import PatientChatTest to get them. I want the log-out step done once, centrally, so each class can drop its copy along with the JumpUtils and org.junit.After imports. Where that central reset lives, probably in TestServer or a test runner hook, still needs a look. I also want openChat, row and first to live on TestServer. In this class that means calling TestServer.openChat and TestServer.row. PatientChatTest.doctorOnline and PatientChatTest.messages stay as they are, because they really are about the patient chat.

The edge case is test isolation. Once the per-class @After is gone, something else must still clear the statics between tests, or a login from one test leaks into the next. Some sibling tests, such as ConsumerChatHistoryActivityTest, now use a fresh consumer per run instead of seeded patient 2101 with its history counted before each send. This test still uses seeded patient 2003, so its assertions on the card title and the detail screen should hold unchanged.